The ad callbacks report analytics through a helper class called throw__2. Its methods have meaningless names such as this__3, j, goto__3, h, c and g. Anyone reading the rewarded-video and reward-interstitial callbacks cannot tell which event fires on reward, on failure, on ad show or on the per-screen result. That makes these paths hard to review or change with confidence. The analytics class and its calls should have names that say what each event means. The events fired, their order and their arguments must stay exactly the same.

In this callback, every analytics call goes through throw__2, and the method names are unclear. The sequence is still readable from context. On a granted reward it calls this__3 then j, and in the STATE_SUCCESS branch c(type, "RewardedVideoShowActivity", "reward_video", "receive_award"). On no reward it calls goto__3 then h("-1/no_reward"), plus c(..., "no_award") in the success-state branch. onFailed calls g(type, "reward_video") before PhotoProcessor.startProcess. The same pattern repeats in ActivityAdCallback, PictureShowRewardCallback, VaultAdapter and RewardAdCallback. That consistency is what lets me give each method one meaning: adRewarded, adSuccess, adFailure, adFailureReason, adRewardResult and adShow.

I'm renaming the class to Analytics and its methods across the board. I'm not wrapping the old class in a new facade, because that would leave two names for the same events. g sits in onFailed yet takes the ad type and placement, and in ActivityAdCallback it is described as running when the ad is on screen. So I'm naming it adShow after what the other call sites imply, not after the callback method name. Renaming onFailed itself is out of scope.

The edge case that matters is behaviour drift. Every call must keep its order and arguments. That includes the literal "-1/no_reward" and the screen names "RewardedVideoShowActivity" and "reward_video". The DEFAULT_STATE branch deliberately lacks the result call, and I keep it that way. The reset of rewardGranted and rewardState before leaving stays untouched, so a second onCancel still lands in the no-reward branch. The analytics class needs its methods renamed too. I also need to check every other importer of analytics.throw__2, since the rename breaks the build wherever one is missed. A project-wide search is the check.

For tests, I would like one that drives onCancel through both states with rewardGranted true and false. It should assert the exact recorded event sequence and arguments. A fake or spy Analytics sink is probably needed, depending on how the class is built. Another test should confirm that onFailed records adShow with "reward_video" before processing starts. These are the same expectations that held under the old names, so passing them shows the rename changed nothing observable.